The add-deposit-account screen, like its sibling account screens, is hard to read and maintain because its method names do not say what they do. The back-press handler is named as if it were about lazy loading. The keyboard helper calls are single letters. The log call does not show its level, and the view and close hooks use names that differ from the shared fragment base. I want these names to describe their real behaviour and to match the base class and the other account fragments. How the screen behaves must not change.

Right now the fragment overrides `isLazyLoad()` and returns `keyboardUtil.b() || super.isLazyLoad()`. The comment shows that this is really back handling: if the custom keyboard is open, it gets hidden and the event is consumed, and only otherwise does the parent decide. `keyboardUtil.a(...)` registers the name and account fields as ordinary text inputs next to the custom balance keyboard. `Logger.a` logs the success message, and `finishActivity()` closes the host activity. None of these names help a reader. The same names also appear in the debt, investment and update-deposit fragments, so fixing one file alone leaves the set inconsistent.

I am renaming instead of wrapping. Adding well-named helpers that call the old ones would leave two names for each hook in the base class and in the keyboard library, and the overrides would still have to pick one. So the base fragment hooks become `createView`, `closePage` and `onBackPressed`. The keyboard helper gets `hideKeyboardLayout` and `setOtherEdittext`. The success log becomes `Logger.d`, and the sibling fragments use `Logger.e` where a throwable is logged. Every override in the other account fragments has to move in the same step, or they stop compiling against the base class.

The behaviour has to stay the same. The short-circuit order still hides the keyboard before the parent is consulted. `keyboardUtil` is still created in `initKeyboard`, so back handling must still not run before `initData`, and the comment keeps saying so. After a save, the screen still posts the event, launches `BkCashListActivity` only when it is not alive and the screen was not opened from the income/expense plan, and then closes. A test should check three things. Back with the keyboard open hides it and keeps the page. Back with the keyboard hidden falls through to the parent. Saving closes the page, opening the cash list only under that condition.